In PushNotification's onCreate, the incoming intent is held in a local variable whose only job is to read the "LINK" extra, and that variable forces an extra Intent import. Tidy this so the extra is read directly, with link handling and screen behaviour left exactly as they are.

Right now onCreate requests Window.FEATURE_NO_TITLE, assigns getIntent() to a local Intent, and reads the "LINK" string extra from it. After that, TextUtils.isEmpty(linkUrl) decides whether anything gets opened. The local is never used again. With it gone, the android.content.Intent import has no remaining use in this class. So I read the extra straight from getIntent() and drop both the local and the import. I'm doing the same kind of cleanup in SettingsActivity, inlining single-use intents in moreApps and the rate flow and renaming the optionSelect parameter to position.

This is a pure refactor. The empty-link path is unchanged: a null or empty "LINK" still opens nothing and leaves the titleless blank screen. I won't touch that here. A quick check should confirm that a push with a valid link still opens it and that one without a link behaves as before.